Our Robolectric tests press views in two different ways. Some go through the shared click helper in TestBackend, and others call performClick() directly on the view. Because of this, a test's behaviour when it "presses" a button depends on which style its author happened to use, and any fix to how presses are simulated only reaches part of the suite. Every simulated press in the tests should go through one shared helper, named tap so that test code reads as a user gesture. Existing test expectations must stay the same.

The claim-company tests (the detail-form test, ClaimTesting, QiyeJibenActivityTest, QiyePinglunActivityTest) statically import TestBackend.click and use it on buttons, list rows, popup buttons and image views. Other tests skip the helper and call performClick() on the view directly. These include CompanyArchiveDetailsTest's choose and menu helpers, its comment submission, GrLoginActivityTest's agree and login presses, and MyCommentsTest's delete and confirm presses. So the suite has two ways of pressing a view, and they may not behave the same.

That split is the underlying problem. Whatever the shared helper does beyond performClick() (I still need to look at its body for things like click debouncing or looper handling) only applies to the tests that use it. The comment in GrLoginActivityTest about a ButterKnife-style debounce resetting on the looper suggests that press timing matters in this app. A raw performClick() that works today could start failing once the helper learns something new, and the other way around. I want a single entry point.

I am renaming the helper from click to tap instead of just adding callers to click. At a call site, click(view) is easy to confuse with the view's own performClick or a listener's onClick. The point of routing everything through one helper is that it is not a bare performClick, and tap reads as the user gesture the tests are acting out. The other option the code suggests, leaving the helper alone and switching every test to performClick(), goes the wrong way: it would spread the gap into the tests that currently use the shared path.

Every static import of TestBackend.click has to become TestBackend.tap, and each call site has to be renamed. That covers the claim detail test, ClaimTesting's tapClaimInPersonalCentre, hub and switchTo, QiyeJibenActivityTest, and QiyePinglunActivityTest. Other files that I have not gone through probably import click too, so I will search the whole test tree before dropping the old name. The files that call performClick() directly switch to TestBackend.tap(...) with a qualified call. Their explicit ShadowLooper.idleMainLooper() calls after presses stay where they are, because several of these tests depend on posted work running before the next assertion, and the rename should not quietly change that.

There are some edge cases. Some targets are found inside popup content views (choose, the confirm in MyCommentsTest, the rejection popup's bottom_btn) or inside RecyclerView rows found through row(...). tap has to accept any View, not only ones in an activity's content view. In GrLoginActivityTest the agree toggle and the login button are pressed back to back with a looper idle between them. If tap adds any debounce, it must not swallow the second press on a different view. The claim form's image picks call tap on the image view and then deliver onActivityResult by hand, so tap must not depend on an activity actually being started for that case.

The tests themselves act as the check. Their assertions stay unchanged: toast texts such as "单位名称为空" and "请检查手机格式是否正确", claim states like "待审核" and "审核被退回", popups being shown and dismissed, the next started activity, and database rows like the objection and the blocked comment. They should all pass the same way through tap. If any of them changes outcome, the two press paths were behaving differently, and that is exactly what this rename is meant to expose.